Many small time helpers in this activity (the readClockMillis, timestampText and newDateValue methods) store their result in a local variable only to return it on the next statement. The same pattern appears in several other classes. The extra variable adds noise without adding meaning, and it makes these one-liners harder to scan. A linter would flag it, and it invites copy-paste of the same redundancy. Each of these helpers should return its value directly. Behaviour must not change: the same clock reading, the same text form and a fresh Date on every call.

Each readClockMillis method in IujecnbActivity calls System.currentTimeMillis once, assigns the result to a local named now, and returns it. Each timestampText method builds String.valueOf(System.currentTimeMillis()) into a local named text and returns that. Each newDateValue method constructs a Date into a local named date and returns it. None of these locals is used for anything else. There is no logging, no second read, no mutation and no branch between the assignment and the return. The variable is pure ceremony.

The need is cleanup, not a fix. The temporary-then-return shape is a common static-analysis complaint, and it repeats across this class and others: IzxxbtActivity, NoiseRunner, MainActivity and TraceProbe all carry the same pattern under slightly different names, such as currentDate, currentMillis, readClockA and newTimestamp. Because the shape is identical everywhere, I want one consistent treatment rather than touching a single file and leaving the rest inconsistent.

I will collapse each body to a single return of the expression. Another option would be to go further and remove the helpers entirely, or merge the numbered duplicates (readClockMillis1 through 9, for example) into one method. The numbering suggests that was considered. But these methods may be called by name elsewhere in the project, and folding them together changes the class surface. That needs a caller survey I have not done, so I keep every method and signature intact and change only the bodies. In the other classes that use multi-line bodies, I keep their existing formatting and just drop the local, so the change reads the same in every file.

Behaviourally, the rewritten bodies must match the old ones exactly. Each call still performs exactly one System.currentTimeMillis read. The comments about wall-clock, non-monotonic readings still hold word for word. Each newDateValue call still allocates its own Date, so the comments promising that callers never share an instance stay true. String.valueOf on a long gives the same decimal text either way, including a leading minus for negative values, as one comment in NoiseRunner notes. The Javadoc blocks above these methods can stay untouched because they describe results, not the local variable. Java also evaluates the expression identically whether or not it goes through a local, so there is no ordering or timing subtlety here.

Other methods in this class I leave alone on purpose: compareClock, raiseError, spinLoop and logStatus. They are not the redundant-local pattern. compareClock in particular takes separate clock readings per condition, and its comment points that out. Whether that comparison logic is right is a behavioural question that deserves its own look rather than being swept into a formatting pass. The remaining unseen files with this same pattern still need a check so the sweep is complete, and I should confirm nothing reflects on local variable names, which would be unusual.

For tests, I would pin down what the refactor must preserve. newDateValue and its counterparts should return distinct Date objects on successive calls, and mutating one should leave another unchanged. readClockMillis should return a value within the bounds of currentTimeMillis read just before and after the call. Timestamp text should parse back to a long within that same window. These checks should pass before and after the change, which is the point: they guard against an accidental semantic change slipping into a cleanup.